The year and time pickers notify change listeners with wheel positions plus one instead of real values. A year listener sees 1 and 3 for a move from 1900 to 1902, and time listeners see shifted hour and minute indexes. Listeners should receive the same years, hours and minutes that getYear, getHour and getMinute return, so callers can stop converting them by hand.

Right now the year wheel's changing listener calls raisePlateChangedEvent with oldValue + 1 and newValue + 1. Those are raw wheel indexes plus one, and the comment even tells callers to add DEFAULT_MIN_YEAR minus one themselves. I want listeners to get the year that getYear gives. Index zero is DEFAULT_MIN_YEAR, so I add DEFAULT_MIN_YEAR to both ends and update the comment. Converting inside each listener would just copy the offset logic into every caller, which is why the old comment's suggestion isn't a fix.

The time picker has the same problem. Minutes should be reported as index times 15, and hours should be the raw index. The hour that goes along with a minute change stays the same on both sides, and so does the minute that goes along with an hour change. The existing year test expects "[1>3]", so it has to change to "[1900>1902]". A new time test should pin down that setMinute(30) followed by setHour(23) reports 0:0 to 0:30 and then 0:30 to 23:30.